When the contact details screen saves its state, each contact's account is written to a Parcel and read back. Nothing checks that the BIC, account number and bank code survive that trip. If one were dropped, a user could lose bank details after rotating the screen or returning to the app. I want a test that pins down the full round trip of a contact's account.

The parcel test class currently covers only the messages journey. A ConversationDraft goes through a Parcel through its roundTrip helper, and the class comment describes only that case. The contact details screen also stores its contact in saved state, and AccountInfo goes through writeToParcel and its CREATOR there. The BIC, account number and bank code are set by separate setters. A mismatch in field order between writing and reading, or a field that is never written, would silently lose data or shift values into the wrong field. I cannot tell from here whether equals on AccountInfo compares all of these fields. So I assert getBic, getAccountNumber and getBankCode individually, and then also check equals on the whole object so that the IBAN and any other fields are covered too.

I don't reuse roundTrip, because it is typed to ConversationDraft. Instead I write, rewind with setDataPosition(0) and read through AccountInfo.CREATOR directly, recycling the Parcel in a finally block. The account gets distinct, realistic values for each field, so that a swapped field fails loudly rather than matching by accident. The class already runs under Robolectric, so a real Parcel is available without extra setup. The class comment needs a sentence explaining that contact accounts are covered as well. A null-field case for accounts could be added later, but the draft tests already exercise the null pattern.